The cricket match and series models use their own field names: matchId, homeShort, startTime, completedMatches, currentMatchDisplay. The football-side models use id, homeShortName, kickoffUtc, playedMatches and nextMatch. The cricket names should be brought in line so shared display code and the home screen can treat both sports the same way.

In HomeFragment, currentMatch is mapped into a CricketMatchDisplay through matchId, homeShort, awayShort and startTime. The series summary is then built with completedMatches and currentMatchDisplay. The repository builds FirebaseSeries with seriesId and FirebaseMatch with matchId, and it passes upcomingMatches and firstUpcomingMatch into its summary. The concepts are the same everywhere, but every layer names them differently. That forces per-sport branching wherever display code reads these fields.

I am renaming the constructor parameters rather than adding adapters or aliases, so there is one vocabulary to maintain. The data classes themselves, along with every other construction and read site, have to change as well, and I still need to search the project for them. The start time keeps its formatting: positive values become strings, and anything else becomes null, now under the name kickoffUtc. The local variable completedMatches keeps its name and is passed as playedMatches. A test should check that the home summary still carries the right counts and next match, and that a start time of 0 still produces a null kickoff.